In MenuItemArguments, a method ends by storing the result of source.copy(...) in a local variable named args and then returning that variable on the next line. The variable is never used for anything else, so it only adds noise to a method that is already long. The method should return the copy directly. What it returns and how it behaves must stay exactly the same.

Right now the method builds its result with source.copy, passing a long run of arguments from sessionId through to isEditableFromWebSetting. It assigns that result to a local var named args and returns it on the next line. Nothing reads args between the assignment and the return, so the variable has no effect on behaviour. The comment just above says the result is always a fresh instance built by copy, even when every bit in both masks is set. It says that instance starts with an empty extras Bundle and a null context and subtitle, and that source is left unchanged. The comment still describes the method correctly after the tidy-up, because the call itself stays the same.

I'll return the copy expression directly and keep the argument list exactly as it is, in the same order. Reordering any of those arguments would silently swap flags, so I won't touch them. I'm leaving the comment where it is because it still matches what the code does. No other files depend on a local variable, so nothing else needs to change for this. Existing tests of this method should pass unchanged. If there is no coverage, a useful test is that the returned object is a new instance, not source itself. It should also check that extras is empty and that context and subtitle are null.